The click dispatcher checks its targets and the views it hands to listeners through calls on a2-letter helper, `a3.c_2.j` and `a3.c_2.i`. Those names say nothing about what they do, so a reader has to go elsewhere to learn them. The checks should read as what they are, parameter and expression null checks, and do the same across the other dispatcher classes, with no change to click behaviour.

Today `ClickDispatcher.onClick` switches on `type`. Case 0 casts the target to `CategoryActivity` and calls `onBackPressed`. Case 1 casts it to `ItemViewHolder` and forwards the clicked view and `e()` to its listener, if one is set. The default case casts it to `ImageViewHolder` and forwards `binding.image` instead. Before each step it calls `a3.c_2.j(target, "this$0")`, and before handing a view on it calls `a3.c_2.i(view, "...")`. From the call pattern these are probably a parameter null check and an expression null check, but the names hide that. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That means adding an import, keeping the same message strings and changing no control flow. Writing plain `Objects.requireNonNull` is an option, but it would throw with a different message, so I'd rather keep the Kotlin intrinsics.

The same cleanup goes into `RunnableDispatcher` and `PreviewClickListener`. There the class-name trimming moves to `lastIndexOf(".")`, the tag concatenation moves to `Intrinsics.stringPlus`, and the coroutine launches move to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Some files not covered here probably need the same treatment, and I still need to check they compile. For a test, I'd pin down the three branches. A null listener must do nothing. A set listener must receive the clicked view for item holders and the bound image for image holders, along with `e()`.